Several test classes each keep their own private copy of the code that builds and dispatches a single synthetic touch event. The StickersTest tap helper inlines that logic again. I want one shared way to send a touch event so the test helpers stay consistent and easier to maintain.

StickersTest's tap helper takes an uptime timestamp once. It loops over DOWN, MOVE and UP, obtaining a MotionEvent at (x, y) for DOWN and at (toX, toY) otherwise, then dispatches and recycles each event before calling idle(). TextActivityTest keeps its own private touch(view, action, x, y), and EditVideoActivityTest has an identical private one. The three copies can drift apart. The cheapest fix is to make EditVideoActivityTest.touch package-visible with a short doc comment and call it from both other tests. Building a separate utility class would add a file for four lines of code.

In tap, I replace the loop with three explicit calls: DOWN at (x, y), then MOVE and UP at (toX, toY), followed by idle() as before. One small difference is that each event now reads the uptime clock separately instead of sharing one timestamp. The drag and tap tests in StickersTest and TextActivityTest should still pass, and that is what confirms the refactor is correct. The android.os.SystemClock import goes away from both StickersTest and TextActivityTest.